PointRunnable's constructor parameters and the locals in run() carry meaningless names like f and f2, so readers can't tell at a glance which value is the x coordinate and which is y. Rename them to match the fields so the highlight logic is self-explanatory, with no change in behaviour.

PointRunnable stores an owning ChartFragment plus x and y floats. The constructor takes them as f and f2, and run() copies the fields back into locals also called f and f2 before building a Highlight from them. It calls highlightValue(null, true) instead when the chart data's getEntryCount() is 1 or less. The code works, but the names hide which argument is which. Since Highlight takes two floats, a swapped order would compile silently and be hard to spot in review.

I am renaming the parameters and locals to x and y, matching the public fields. I could drop the locals and read this.x and this.y directly. But keeping them with clear names is the smallest change and leaves the control flow untouched. The entry-count check, the null highlight and the ordering into Highlight stay exactly as they are. Public fields and the constructor signature's types are unchanged, so callers need no edits. No new test is needed beyond confirming that existing chart highlighting behaves the same.